SearchResult, and the other JSON packet classes, are full of bare magic values. The field type tables are plain integers like 1 and 2. The scalar-type switch cases are numbers with trailing comments. Supplemental-data keys such as "RegularPrice" and the language codes "USA", "CHN" and "ESP" are string literals. There is also a vague local named name1. Reading or extending these classes means guessing what each number or string stands for, and keeping them consistent across files. The wanted outcome is the same behaviour, with every such value expressed through the project's existing named constants and clearer names.

Today SearchResult's VAR_TYPES table is written as raw integers: one field coded 2 and the rest coded 1. The parent parser reads these as type codes. ProductRecord's own comment ties code 1 to sub-packet fields such as "pis", which JsonPacket fills through create_subpacket. So 1 is the sub-packet type and 2 is the integer type. The switch over rs.getScalarType() uses case labels 1 through 7, each carrying a comment like "PI bidboost" or "RI flags". The price parsing pulls "RegularPrice", "SalePrice" and "PriceRange" out of the supplemental hashtable by literal key. The supplemental-JSON language fallback looks up "USA", "CHN" and "ESP" by literal.

Nothing is functionally broken. The problem is maintainability. The same codes and keys are repeated across SearchResult, ProductResult, ProductRecord, ChildProduct, SearchRequest, ProductInstance and BrowseResult. A typo in any copy fails silently: a missed hashtable lookup returns null, and a wrong type code produces a bad cast in the getter that reads that slot. Named constants already exist for most of these. They include the JsonPacket type codes (JSON_SUBPACKETS, INTEGER and so on), ScalarRecord's SCALAR_TYPE_* values, ProductRecord's SUP_DATA_* keys, and the codes in LanguageToSecondaryLanguageCode. The work is to use them consistently rather than invent new ones.

Each replacement must keep the exact value. JSON_SUBPACKETS has to equal 1 and INTEGER has to equal 2, position for position, and each SCALAR_TYPE_* constant has to map to the number it replaces in the same order. SUP_DATA_REG_PRICE, SUP_DATA_SALE_PRICE and SUP_DATA_PRICE_RANGE need to hold exactly "RegularPrice", "SalePrice" and "PriceRange". ENGLISH_CODE, SIMPLIFIED_CHINESE_CODE and SPANISH_CODE must be "USA", "CHN" and "ESP". I still need to check each of these definitions. Using the SCALAR_TYPE_* names as case labels also requires them to be compile-time constant ints, not computed at runtime. SearchResult also needs an import of LanguageToSecondaryLanguageCode.

The fallback order in the language lookup has to stay as it is. Any lookups before and between the ones I touch stay untouched; only the literals change. Separately, I'll rename the local name1 to regionalName, since it holds PROD_RGN_NAME. It is passed positionally to the SearchResultItem constructor, so the rename changes nothing at runtime.

The other packet classes get the same treatment, and ProductResult's long VAR_TYPES array is the riskiest. I'll lay it out eight per row and count entries carefully, so the 6 maps to JSON_DICT at the same index and the table's length matches the keys. ProductRecord's misspelled CATAGORY_LABEL becomes CATEGORY_LABEL, and its getDealType local gets a fitting name. A couple of redundant expressions there, like returning salePrice through a null-check ternary, can be simplified without changing results.

Since behaviour should not move, tests should pin values, not new logic. I want assertions that the type-code constants, SCALAR_TYPE_* values and SUP_DATA_* keys equal the literals they replace. Beyond that, I want a round-trip parse of a sample search response. It should carry supplemental data in each language, with prices, scalar records of every type, and a missing display order. The resulting SearchResultItems and ProductRecord fields should come out identical to before.